The sleep report contract (day, week and month screens) uses parameter names and doc comments that do not match what is actually passed. The week and month calls say devId, userId and timestamp, but they carry a date range and a user id. The day-report calls say userId where a sleep record id goes, and year/date where a page number and user id go. Several view callbacks claim to get scores or label strings when they get chart JSON. Anyone wiring a presenter to a model can easily pass arguments in the wrong slot. The interfaces should describe what really flows through them.

Right now the contract's day part declares getSleepMoveData, getAmbientNoise, getSleepTeeth and the other per-metric calls with a Long userId. The doc comment says the date-based calls, getWeightData and getSleepData, take an int year plus a date String. On the week and month side, every presenter and model fetch method is declared as (String devId, String userId, String timestamp). Several view methods also carry names that point the wrong way. updateSleepMoveData and updateBreathData take a "score". updateSleepWeekData takes seven label strings, described as first and seventh day, day of year, week, month and year. updateSleepMonthStageData takes an average and two ints named achievement and sleepScoreLeastSecondMap. The four month trend charts take textContentFirst and textContentSecond.

The cause is that these names and comments drifted from the values that really travel through the methods. From what the model and presenter code probably does, the per-metric day calls key on a sleep record id, so sleepId fits. The period and weight calls take a page number and a bound user id. The week and month requests take a start date, an end date and a user id. The view callbacks mostly get chart JSON and a max-value text from the presenter. Java ignores parameter names at runtime, so nothing is broken yet. The problem is that the names invite someone to pass values in the wrong order.

I only rename parameters and rewrite the doc comments. I do not reorder arguments to make the signatures look uniform. That matters most for getWeightWeekData and getWeightMonthData in the model. Their real order is userId, startDate, endDate, while the sibling week and month calls put userId last. It is tempting to line them up. But existing callers pass values by position, so reordering would quietly swap the dates and the id. Naming the slots for what callers already pass keeps behavior as it is and makes the mismatch visible. The presenter-side getWeightMonthData keeps startDate, endDate, userId, because that is its existing order. It also takes userId rather than the bindUserId its siblings use, and I name it that way.

The sibling contracts need the same treatment so the vocabulary stays consistent. WeightContract's getWeight becomes (pageNum, userId), and its week and month weight model calls take userId first. The updateWeekWeightUI and updateWeightMonthUI callbacks get names that describe chart JSON and max-value text. DeviceControllerContract, DeviceContract, MessageCenterContract, OriginalAudioContract and RoomManageContract have similar misnamed slots, such as deleteUserById, getWeatherInfo and getMessageList, and I fix those alongside. The implementing presenters, models and views probably still use the old names in their overrides. I still need to look at each of them and align the names so the interface and the implementation read the same.

The doc comments have to change with the names. The comment about "date-based calls" becomes one about page-based calls taking a page and user id. The week view comment stops claiming ready-made date labels and says chart JSON strings for sleep time, wake time, movement, breathing, snore, score and sleep age. The month stage comment describes the month's date string and the year and month ints. A comment that contradicts the new names would be worse than leaving both alone.

Since the edit has no runtime effect, a test should pin down the argument order the names now promise. With a mocked week model, calling the presenter's getWeightWeekData should reach the model as (userId, startDate, endDate). Calling getSleepWeekData should reach it as (startDate, endDate, userId). A day-presenter test should check that getSleepMoveData forwards the sleep id unchanged. It should also check that updateSleepMoveData and updateBreathData get JSON rather than a bare score. That way any later attempt to "tidy" the order breaks a test instead of the reports.